The theme flag named "use custom colors" is misleading. Every place that reads it uses it to decide whether required fields draw the required icon or fall back to the warning or group background. Readers of ThemeSettings and Theme2 reasonably assume it switches custom color schemes on and off. The flag should be renamed everywhere to say what it actually controls. Defaults, the serialized layout and the rendering behavior must stay exactly as they are.

Right now ThemeSettings holds a boolean `useCustomColors`, defaulting to true, exposed through `getUseCustomColors()`. Theme2 copies it and exposes it as `isUseCustomColors()`. The consumers are ShapePainter, FormattedField, TextPainter2, the text component that sets its own showRequiredIcon, and ChoiceCheckBox. Each of them stores the value in a field that mostly already carries the name `showRequiredIcon`. The only exception is ChoiceCheckBox, which calls it `useAltColor`. The comments there say it plainly: when true the required icon is drawn, and when false the warning or group background is used instead. So the name is the problem. The behavior is fine.

I'm going with a pure rename to `showRequiredIcon`, with `getShowRequiredIcon()` on ThemeSettings and `isShowRequiredIcon()` on Theme2. I'll also rename ChoiceCheckBox's `useAltColor` and update its pickBackground comment, so the field, getter and callers all read the same. The boolean keeps its slot in `writeTo` and `readFrom`, right after `tipColor` and before `tabColor`, so previously saved theme data still loads. I won't add a separate new flag, because that would change the stream format. Both defaults stay true. The doc comment on the getter gets reworded to match. The remaining risk is other callers of the old getter names somewhere else in the project, which the compiler will catch, and I still need to check for them. A test should round-trip a ThemeSettings with the flag set to false through writeTo and readFrom and check that the value and the fields after it survive.